The account-removal alert listener still calls the account manager and the per-connection push-enable flag as getter functions. Both are now Kotlin properties, `TTAccounts.accountManager` and `connectionSettings.isPushEnable`, so the listener should use them that way. Confirming removal of the active account must still switch push off for it.

In `done()`, the listener does nothing when `activeAccount` is null. Otherwise it fetches the manager with `TTAccounts.getAccountManager()` and walks `TTAccounts.getAccounts()` looking for stored accounts equal to the active one. Inside a nested callback it writes `connectionSettings.isPushEnable().value = false`. The declarations behind those two calls are moving to property form across the project. The push listeners, the cleanup-and-resume helpers and the messaging service all switch to `isPushEnable` with no parentheses. The function-call syntax here probably stops resolving, so I'm changing the two call sites to property access. I'm not adding getter shims back, because that would leave two ways to reach the same thing.

Behaviour should stay identical. The null check, the `equalsAcc` matching, `getAccounts()` (still a function) and the false write in the callback are all untouched. A test should confirm the file compiles. It should also check that removing an active account with push on leaves the flag false, and that a null active account still does nothing. I'd still check any other remaining `isPushEnable()` callers as part of the same migration.